The splash screen's countdown timer uses opaque parameter names such as j and j2 in its constructor and tick callback, which makes the timing logic hard to read and maintain. The parameters should have meaningful names that describe what each value represents, with behaviour unchanged.

SplashCountDownTimer extends CountDownTimer, and its constructor takes a SplashActivity plus two longs named j and j2 that it passes straight to super. onTick takes a long named j. Those names say nothing, so anyone reading the splash flow has to remember CountDownTimer's signature to know which value is the total duration and which is the tick interval. I'll rename them after the framework's own meaning: millisInFuture and countDownInterval in the constructor, and millisUntilFinished in onTick. That is better than adding comments, because the names stay correct wherever the values are used.

This is a pure rename. The argument order into super and the assignment of splashActivity stay the same. The existing comment on onTick also stays: the timer cancels itself on the first tick and either shows appOpenAd or starts a reload with lastAdId. Callers pass arguments by position, so other files probably need no change, although a quick search is worth doing. Timing behaviour does not change, so no new test is needed.